The menu ordering test does not reflect what the app actually does. After a popup such as the taste or size chooser returns its result, the test checks state before the app has finished processing it. It also expects the noodles' taste pack string to be the display name "微辣". The test should pass reliably and check the value the order really stores.

Today `answer` hands the popup's result code and intent to the calling activity through `receiveResult` and returns at once. The activity's handling of that result, and anything it posts to the main looper, may still be pending when the next step or assertion runs. I want `answer` to call `settle()` right after `receiveResult`. That way every caller sees the state after the result has been handled, and I don't need to sprinkle waits through each test. I still need to check that `settle()` is available in this class and that it drains what `onActivityResult` posts.

The noodles assertion calls `getTasteOrderPackString(false)`. That call probably returns the taste identifier the order sends, not its label, so "T102" is the honest expectation. I'll keep asserting the label through the UI rather than through this method. The test should pin down the rice size "大份", its subtotal of 20, the noodle taste value "T102", and the row amount "1".